Order signing in UnifyPay depends on the MD5 helper inside the chinaums pppay unify SDK (UnifyMd5). We want signWithMd5 to stop relying on that SDK-internal class and use a standard MD5 hex implementation. The signature it produces must stay the same, since the server verifies it.

At present signWithMd5 appends secretKey to signStr, logs signStr, converts the result to bytes with getContentBytes and the given charset, and hex-encodes it with UnifyMd5.md5Hex before upper-casing. UnifyMd5 is a helper that ships inside the payment SDK, not part of its documented API, so our signing probably breaks whenever the SDK is upgraded or repackaged. Apache commons-codec DigestUtils.md5Hex takes the same byte array and returns lowercase hex. The trailing toUpperCase stays, so the output format should match. I could write my own MessageDigest loop, but DigestUtils is well tested and less code to maintain.

The import line needs to change, and the build has to declare commons-codec as a dependency. That build file still needs checking, including whether Android's bundled copy of the codec lacks the byte[] md5Hex overload. A test should compare the signature for a fixed signStr, key and charset against a known uppercase MD5 value.